In PodsService, the field that holds the scan result filter is named sensorManager, although it is a ScanFilter2 built as a ScanDeviceFilter and has nothing to do with sensors. The name misleads anyone reading the scan handling, the reset path or the destroy path, and the comment about which fields the scan callbacks rely on repeats the wrong name. The field should be named for what it is, and the comments should match, with no change in behaviour. That makes the service easier to follow and less likely to be misused.

The service keeps a ScanFilter2 field called sensorManager. onCreate assigns it a new ScanDeviceFilter. When a device is already held by coreManager, the scan result path passes each result through its filter method and drops the result if filter returns null. The reset path calls reset on it, guarded by a null check because that path can run before onCreate assigns it. onDestroy calls setEnable(false) on it. None of that involves sensors, so the name suggests an Android SensorManager and hides what the object does. Sitting next to coreManager and deviceManager, it reads as just another manager, which is wrong.

I'm renaming the field to scanFilter, which matches its type and its job, and updating the comment in initDeviceManager that lists what the callbacks depend on. The field is public, so other code could be touching PodsService.sensorManager directly. I still need to search the project for that before renaming, since any such use would stop compiling. Nearby names such as notifier for a HarmonyOsDetector are odd too, but I'm leaving them alone so this stays a single, easy-to-review rename.

Behaviour must not change. The null guard in the reset path has to stay as it is, and so does the order in onCreate, where the filter is created after the binder and before the receiver is registered. No new test is really needed. The existing scan filtering behaviour should still pass: results dropped when filter returns null while a device is held, and reset tolerating a null filter before creation.